In the second-level answer screen of the Q&A guide (GuideSecondAnswerActivity), some names no longer say what they hold. The field that keeps the answer-item click handler is named as if it dealt with comment replies, though its type is SimpleAnswerItemImp. The request parameter objects in the two network calls are both called "ob". This makes the class harder to read and invites mistakes when someone touches the reply dialog or request code. Please make the names match their contents. Runtime behaviour, the request payloads and the endpoints must stay exactly as they are.

The activity has a field, simpleCommentReplyImp, of type SimpleAnswerItemImp. It is created near the end of setup, registered with mAdapter.setOnItemClickListener, and used again in the replyArea click listener to call showCommentDialog with the current answer. Its name seems left over from a comment-reply helper, and readers could expect a different class behind it. The two request methods, requestData and requestAnswer, each build a local JSONObject called "ob". They fill it with keys such as "userid", "questionID", "firstID", "page" and "answerID", then pass it into a PrilaviaStringRequest. Nothing is broken. The names just do not describe what they hold.

I rename the field to simpleAnswerItemImp so it matches its type, and rename both locals to params, since they are the request parameters. I could have renamed the type instead, but that reaches into other files and the adapter's listener contract for no gain. Matching the field to the existing type keeps the work inside this one class. I am also keeping these as plain renames. I am not folding the two JSON builders into a helper, because that would change the shape of the code without making the intent any clearer.

All uses of the field must move together: the declaration, the assignment and setOnItemClickListener call in setup, and the showCommentDialog call inside replyArea's onClick. The field is private, so no other class can reference it by name. A quick search of the project is still worth doing to confirm nothing reflective or generated relies on it, though that is unlikely. The locals are scoped to their try blocks, so each rename only has to cover its put calls and the constructor argument in the same method. The key strings, URLs and ResponseListener bodies stay untouched.

Behaviour should be identical, so the check is mainly that it still compiles and nothing changes at runtime. If there is a test around this screen, it should confirm two things. First, the adapter still receives the same SimpleAnswerItemImp instance that handles replyArea taps. Second, the JSON sent to getAnswerSecondList and getAnswerDetail still carries the same keys and values as before.